Several Retrofit API methods carry misspelled names, such as refrenshToken and registerVerIfy in UnifyApi, and similar ones in other API interfaces. The names should be spelled correctly so the interfaces read clearly and are easy to search. Endpoints and request behaviour must stay exactly the same.

In UnifyApi, refrenshToken posts to "oauth/token" with an Authorization header and a field map. registerVerIfy posts to "register/verify" with mobile and code queries. Both names are typos. LoginApi has the same refrenshToken typo, and other interfaces have chechNewApp and registraionAppky. I'm renaming these methods only. Retrofit builds each request from the annotations and parameters, not from the method name, so URLs, headers and fields stay the same. I'm leaving the odd DTO name RegisteatApplyDTO alone, because changing a type name touches more code than this spelling pass needs.

Every call site has to be updated in the same change or the build breaks. LoginRegisterView calls registerVerIfy, and TaskCenterView calls registraionAppky. I still need to search for callers of refrenshToken and chechNewApp, probably in token-refresh and update-check code. There are no reflection or string lookups of these names that I know of, but a project-wide grep should confirm it. A compile is the main check. A test could assert that each renamed method still maps to the same HTTP verb and path.